The animation helper in io.bhex.app.utils has a misleading name. The class reads like "animal", and its title-icon rotation method carries an unclear "rotatey" spelling. Callers such as the contract calculator screen and the perpetual contract trade fragment have to use these names when they flip the title arrow around the coin picker. I want clear, accurate names so the code reads honestly. The rotation must behave exactly as it does now.

The contract calculator's title click handler opens NewOptionCoinDialogFragment and calls QuoteApi.UnSubTickers(). It then rotates the title icon from 0 to 180 degrees, and the dismiss listener rotates it back from 180 to 0. Both rotations go through AnimalUtils.rotateyAnimRun. The helper's doc comment says it turns the view around its vertical centre line, and it returns early on a null view. Nothing is broken. The names are the problem: "Animal" is plainly a misspelling of "Animator", and "rotatey" is unclear. I'm renaming the class to AnimatorUtils and the method to rotateAnimRun. The signature stays (View, float, float) and the body is not touched. A deprecated alias would also work, but the callers are all internal app code, so renaming them directly is cleaner.

Every call site has to move along with the helper. That covers this activity and PerpetualContractTradeFragment, which uses the same open and dismiss pattern with integer angles. I'll search the whole project for any other AnimalUtils references before I finish. While I'm cleaning up, I'm also renaming the vaguely named BitmapUtils.createBitmap3 to createViewBitmap and updating BaseKlineShareActivity. The behaviour is identical, so a successful build is the main check. A small test could confirm that rotateAnimRun ignores a null view.